On the picture book page, the end-of-page countdown tip never appears. Tapping play while the countdown runs hides the tip, yet the countdown keeps going. Its next start then resumes from where it stopped. The tip should show when the countdown starts, and tapping play should fully cancel it so a later countdown begins fresh.

Right now showTips sets tvChgTips to GONE, even though its job is to begin the page-end countdown. It sets isPageEnd and posts nextPlayRunnable, so the user never sees the tip. It has to become VISIBLE. On the other side, the play-tap branch checks isPageEnd, hides the tip, and removes only `runnable`. nextPlayRunnable stays queued, and it probably reposts itself while counting lastTime down. So the countdown keeps running in the background even after the user resumes. lastTime also keeps whatever value it had reached, so the next showTips would start part-way through.

The fix has two parts. First, remove nextPlayRunnable alongside `runnable`. Second, reset lastTime to TIME_4_DISMISS_DOALOG in the same block before clearing isPageEnd. I cancel in the tap handler rather than guarding inside the runnable on isPageEnd, so nothing stale stays queued.

A test should check three things. After showTips the tip is visible. A play tap during the countdown stops any further ticks. A second showTips starts from the full countdown value.